When a share-buy order is picked from the filter dialog in the scheme hall, the app can crash with a class-cast error. This happens when the order bar has more buttons than columns. The chosen order button should be checked whether or not the bar scrolls, so users can reorder schemes without the screen failing.

In ShareBuySchemeFragment, the ShareBuyOrderTypeEvent handler takes the first child of filterRadios. It casts that child straight to RadioGroup, then checks the RadioButton3State at the event's position. When there are more order buttons than columns, the order bar is a HorizontalScrollView wrapping the group, so the cast fails. The position-as-index convention itself is fine. The only problem is finding the group.

I'll keep the handler and unwrap the view. If the first child is a HorizontalScrollView, I use its first child as the group. Otherwise I use the child itself. The simpler layouts keep working unchanged. I could instead change how the bar is built so the group is always at a fixed spot, but that touches more code, and the event handler is where the layout assumption is made. A test should drive the hall, pick an order through the filter dialog, and check that the matching button ends up checked and a new query goes out. The new share-buy jobs test, which relies on RecommendTests being opened to public, is probably where that fits.